The receipt fragment in the payments flow is hard to read and maintain. It refers to resources through separate `R$id`, `R$layout` and `R$string` classes instead of the usual `R.id`, `R.layout` and `R.string`. Its lifecycle overrides and helper calls have unclear single-letter names such as `H()`, `I()`, `J()`, `b()` and `av()`. Its comments describe the broadcast receiver and banner wiring in terms of those names. I want the fragment to use the standard resource class and the standard fragment lifecycle and helper names, so readers can follow when things happen. Behaviour should stay the same.

Today `ReceiptFragment` imports three separate resource holders, `R$id`, `R$layout` and `R$string`, and uses them in every lookup. That covers inflating `receipt_fragment`, the long run of `findViewById` calls in `onViewCreated`, the payment id binding and the context menu. `onCreateView` and `onViewCreated` already carry their framework names. The other lifecycle hooks do not: `H()` registers `broadcastReceiver` and starts `bannerController`, `I()` stops the banner, and `J()` releases the footer and nux view controllers and unregisters the receiver. The comments explaining that ordering are written in terms of `H()` and `J()`. In `populateContextMenu` the label comes from `b(...)` and the clipboard service from `av()`. None of these names says what it does.

The cause is simply naming. The fragment is wired to a base class API whose methods have opaque names, and to resource classes in a nested-class spelling rather than the normal `R` members. I want the file to read like an ordinary Android fragment. That means one `com.facebook.R` import, `R.id`/`R.layout`/`R.string` references, and the lifecycle methods renamed to what they are:
- `H()` becomes `onResume()`.
- `I()` becomes `onPause()`.
- `J()` becomes `onDestroy()`.
- `b()` becomes `getString()`.
- `av()` becomes `getActivity()`.

I also rewrite the comments in `onViewCreated`, `onPause` and `onDestroy` to refer to the new names, so they keep pointing at the right methods.

I could leave the method names and only add comments, or keep the `R$` imports next to a new `R` import. Either way the file would stay mixed and confusing. A plain rename keeps every method body and call order as it is. For example, `super.onResume()` still runs before `register()` and `start()`, and `release()` still precedes `unregister()`. That makes the change easy to check.

The rename only works if `FbFragment` actually declares `onResume`, `onPause`, `onDestroy`, `getString` and `getActivity` as overridable or callable. That needs a look in the base class. If it still only has the letter names, the `@Override` annotations break the build.

Other users of the `R$` classes need the same treatment, probably in the same change. `SenderReceiptFragment` extends this class and uses `R$id` and `R$string` in `bindSentTime`, `bindPaymentCard` and its status binding. The related payments fragments with letter-named hooks should be checked too.

I am not changing where the receiver is registered and unregistered. It is still registered in `onResume` and unregistered in `onDestroy`. That pairing deserves its own look separately from this rename. The same goes for the pre-API-11 context menu, which copies the payment id to the clipboard while the menu is being built. The rename keeps that behaviour exactly.

A test should pin down the lifecycle wiring:
- Resuming the fragment registers the receiver and starts `bannerController`.
- Pausing it stops the banner.
- Destroying it releases `footerViewController` and `nuxViewController` and unregisters the receiver.

Two more checks matter:
- Every view lookup in `onViewCreated` still resolves under `R.id`, since a wrong id would show up as a null view or a failed cast.
- On SDK below 11, building the context menu for the `receipt_payment_id` view adds the `copy_text_message` item and puts the transaction id on the clipboard.